Our view-binding classes, including the product detail screen's binding, look up every child view through a helper named just `a`, passed the id first and the root view second. The name says nothing about what the call does, and the ordering differs from the public view-binding lookup. Each binding's `bind` should use the documented `ViewBindings.findChildViewById(rootView, id)` call instead. Every screen must behave exactly as it does today, including the error when a required view is missing. This matters because these classes are read and maintained by hand.

Right now `bind` in `ProductDetailBinding` runs a long `missingId:` block. For each required child it sets `id` to a `ViewIds` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if it gets null. Because `id` is set again before every lookup, a break leaves it naming the view that was missing. A few spots are special. `colorsWaysLayout` is an included layout, so it is looked up as a plain `View` and then passed to `ColorWaysSectionBinding.bind`. `contentLayout` is just `rootView` cast to `ConstraintLayout`, with no lookup. `sttGoToTopText` and `sttTopIcon` are fetched only to check that they exist, and the constructor then drops them.

The trouble is the helper itself. A one-letter name `a` with an `(int, View)` signature tells a reader nothing, and it is unclear why it exists. The view-binding library already provides `findChildViewById(View rootView, int id)` on `ViewBindings`. The sibling bindings that go through `androidx.viewbinding.a.a` have the same problem. I want every binding to call the named public method, so the lookups read as what they are.

I can see three ways to do this. I could rename `a` in place. I could keep `a` as a thin wrapper that forwards to the real method. Or I could change each call site. Renaming or wrapping leaves another layer to maintain and keeps the odd id-first order alive. Changing the call sites is mechanical and leaves no indirection behind, so I'll do that. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. All the casts, the null checks, the `break missingId` statements and the order of the lookups stay exactly as they are. The views found and the failure path therefore should not change.

The swapped arguments are the main risk, but the compiler catches them. The two parameters are an `int` and a `View`, so passing them in the wrong order fails to compile instead of silently looking up the wrong thing. I have to keep the `(View)` result plain for `colorsWaysLayout`, `bottomLayoutDivider`, `sttDivider` and `toolbarDivider`, since they are declared as `View` and are not cast. `ColorWaysSectionBinding.bind` still receives the included view unchanged. I also need to check what `ViewBindings` resolves to in this file's imports. It should be `androidx.viewbinding.ViewBindings`; if a different local class carries that name, the new call won't exist there. The same fix is needed in `ListingViewActivityBinding` and `ProductDetailsSectionBinding`, which use the fully qualified `androidx.viewbinding.a.a`, and in `ActivityAppSearchBinding`. Other binding classes probably need it too, so I'll search the whole project for any `.a(id, rootView)` calls still left.

Once every call site has moved over, whatever defines the old `a` may have no callers left. I'll check that before deleting anything, because other code might still use it.

For tests, the behaviour worth pinning down is what already happens. First, inflating the product detail layout and calling `bind` should succeed and fill in every field, and the colour-ways field should hold a working nested binding. Second, if I inflate or build a root view with one required child missing, such as `sttTopIcon`, which is otherwise discarded, `bind` should still fail, and the error should name that view's id, just as it does now. I'd run the same two checks against one of the sibling bindings, such as `ActivityAppSearchBinding`, to confirm that the swapped argument order behaves the same everywhere.